The comment row binding in the comment feature uses its own set of helpers for logging, showing and hiding views, click binding, avatar loading and colour lookup. The neighbouring reply models and generated comment items use a different, shared set. Keeping two parallel toolkits for the same jobs makes the comment code harder to read and change, and every fix has to be made twice. The comment row should use the same helpers and libraries as the reply code. What it draws and how it reacts to taps and long taps should stay exactly as it is today.

The comment item model's `bind` does several jobs. It logs with `Logger.tree.log` and toggles the sticker, content and rich-link views with `ViewVisibility.show` and `hide`. It wires taps through `ClickBinding.setOnClick`, loads the avatar through `ImageLoader.get().load(...)` into an `ImageRequest`, and resolves colours through `PermissionStatus.getColor`. It is unclear why colour lookup sits under a name like `PermissionStatus`, and that alone shows how far these wrappers have drifted from what they do. The `StringUtils` it imports also comes from `app.util`, while the reply base uses the one in `app.files`.

The cause is simple. The comment feature has two toolkits for the same work. The reply base, `GenericPostCommentItem` and `PostCommentReplyItem` are moving to `ViewExtensionsKt` for visibility, `ViewExtensions.onClick` for taps, and `Function1<? super View, Unit>` for click callbacks, with fluent setters named after their fields. If this model stays on the old helpers, it is the only one left, and the generated item that extends it would hand it callback types its helpers were not written for.

I want a one-for-one swap at each call site, not a rewrite of `bind`. Logging goes to `Timber.Forest.d`, the avatar goes through `Picasso.get().load(...)` into a `RequestCreator`, and colours come from `ContextCompat.getColor` with the same context and resource ids. The avatar chain keeps its shape: `placeholder(R.drawable.men_demo)`, `fit()`, then `into` the `CircleImageView` with a null callback. Every branch keeps its logic. The sticker branch shows the sticker and hides the text. The `rich_link` branch hides both, skips the fetch on null content and still shows and wires the layout. The default branch sets the text and shows it. The link-colour pass over `content` also stays as it is. Restructuring the branches at the same time would make any behaviour change hard to spot.

There are edge cases to keep in mind. `Timber.d` only prints when a tree is planted, so the "comment bind" and "ex:" messages may disappear in builds without a debug tree. That seems fine for diagnostic lines, but it is a change worth knowing about. The rich-link `catch` must still swallow the exception and let the rest of the row bind. The long-click handling on `btnLikeComment`, which clears the handler on null and wraps it in `LongClickGuard` otherwise, stays as it is. So does the `hasComments` rule of only setting the background when true. The reaction colour fallback to `R.color.love`, and the grey `material_grey600` when there is no reaction, need to resolve to the same values through the new call.

Other places probably need to change too. The `onRichLinkClicked`, `onReactionCountClicked`, `onReplyClicked` and `onLikeClicked` fields on this class need types that `ViewExtensions.onClick` accepts and that the generated item's new `Function1` setters assign. I also need to confirm that `app.files.StringUtils` offers the methods this file calls under the same names. Callers that used the old `setX` setters on the generated item will need the new field-named ones.

Tests should bind a holder once for each category and check which views end up visible. They should confirm the rich-link layout is shown even when `content` is null, and that each tap target calls its callback. They should also check the reaction text colour with and without an own reaction, and confirm that rebinding a reused holder with a null long-click listener leaves no long-click handler.